The profile settings tests (logout, birthday, time zone) each carry their own copy of the same setup. Each one points the API client at the local test server, signs in Ann (id 7), starts MainActivity, opens screens through Strings.openFragment, idles the main looper and walks the view tree for a row by its text. The copies already differ a little, and every new settings test would add another one. I want that shared work written once, so each test states only what is particular to it and keeps exactly its current behaviour and assertions.

Today LogoutTest sets ApiClient.serverUrl and decodes a fixed UserInfo JSON for Ann in its @Before, then sets the auth token to "tok-7". Inside the test it builds MainActivity with Robolectric and opens ProfileSettingsFragment via Strings.openFragment. It idles the main looper, casts the last fragment and finds the "Log out" row with a private recursive View.find extension. BirthdaySettingTest and TimezoneSettingTest repeat the same steps. They differ in the user JSON, since birthday includes a birthday field, and in how many screens they stack, since timezone opens two. The private find is copied verbatim into all three files.

I plan to pull this into one small helper class in the same package, constructed with the LocalServer and an optional user JSON that defaults to Ann. Its init sets the server URL and the user, so that runs as the test class is created, before any @Before. It builds the activity lazily on first access. I prefer a class over a base test class or a JUnit rule because the tests differ in ordering. BirthdaySettingTest needs the activity started before it adds the localized string, and LogoutTest checks loginState on the activity before opening anything. A lazy property lets each test choose when the activity starts without extra lifecycle hooks. The helper also offers an open that takes screens as varargs, an exposed FragmentManager for the timezone back-navigation assertion, and find as a plain function rather than an extension.

In LogoutTest the auth token still has to be set in @Before. I need to check that setting it after userInfo is assigned but before the activity starts preserves the current order. The helper's init now runs during field initialisation rather than in @Before, which is earlier but still before the token call and before the activity exists. Generic open returns an unchecked cast, so the tests declare the expected type explicitly, for example ProfileSettingsFragment, and a wrong screen still fails with a ClassCastException as before. After this, several imports become unused in LogoutTest: Looper, ViewGroup, MainActivity, ApiClient, AppUtils, UserInfo, Strings, Robolectric and shadowOf.

The tests' assertions stay as they are. Logout must still send the request to /api/v2/users/auth, clear the token and leave userInfo unregistered, and the other two keep their request-body and stored-value checks. The refactor is right if all three pass unchanged in what they assert.